Lazily created delegates across the app, such as the view models in SplashActivity and the fragments, are typed with the opaque app.core.cs4 and built through jr4.V1. These names say nothing, so readers cannot tell that these fields are lazy values. They should use the standard Kotlin Lazy type and LazyKt.lazy instead, so the intent is plain.

Right now SplashActivity holds viewModelDelegate as a cs4 created by jr4.V1 around a SplashViewModelProvider. onCreate reads the delegate into a local cs4 along with DELEGATED_PROPERTIES[0]. Elsewhere the same pattern reads the delegate with getValue(), so cs4 probably behaves like Kotlin's Lazy and jr4.V1 like LazyKt.lazy. The names are unclear, and they hide the fact that these are ordinary lazy delegates. I want to switch the imports to kotlin.Lazy and kotlin.LazyKt, retype the field and the local variable, and build the field with LazyKt.lazy. The provider arguments, the kProperty lookup and the rest of the flow stay the same.

The same swap applies in every file that uses the pattern: StatisticsFragment, TagListFragment, AssetSync, PaymentFailureDialog, BaseBottomSheet, QuickCreateTaskFragment, SettingFragment and others. Leaving a file on cs4 would keep two types for one idea. The providers, such as the ku4 instances, need a check that they fit LazyKt.lazy's Function0 parameter. A test should confirm that the splash view model is created only on first access and that the same instance comes back on later reads.